Intent variables across the app's activities are named inconsistently. Some handlers call them `i` and others call them `it`. In MoreLinksActivity each of the external-link handlers, toExt01 through toExt08, builds its view intent in a variable named `i`. Single letters read poorly and invite mix-ups with loop counters. The same launch pattern shows up in several activities (More, Multimedia, Home, PressRelease and others), so readers have to re-decode it each time. We want every intent-launching block named descriptively and uniformly. Behaviour must stay exactly the same: same URLs, same extras, same flags, same targets.

Each toExtNN handler in MoreLinksActivity does three things. It reads a URL from FMA.content.getWord with a key such as "$.more.link01_htm", builds an Intent with ACTION_VIEW, and sets its data to Uri.parse(url) before calling startActivity. The only thing wrong with it is the local name `i`. Elsewhere in the project the same construct is called `i` in some places (MoreActivity, PressReleaseActivity, PressReleaseWebViewActivity, ClarificationWebViewActivity, MultimediaActivity) and `it` in others (HomeActivity, HomeSmallBannerSelectActivity). Nothing is broken. The cost is readability and consistency.

I'm renaming the variable to `intent` everywhere. It matches the type name and is the usual Android idiom. The other option the code suggests is folding these eight near-identical methods in MoreLinksActivity into one helper that takes the JSON key. That would be a structural change, though. These public methods taking a View are probably wired from layout onClick attributes, so their names and signatures have to stay put. A helper would also widen the review. This round is a pure rename, and any dedup can come later. I'm also leaving the trailing whitespace after startActivity alone, so the only textual difference is the identifier.

There are some edge cases to check. Inside anonymous listeners and the MyWebViewClient inner classes, renaming to `intent` must not shadow or collide with an outer field or parameter named `intent`. I need to look at each enclosing class for that. It also must not hide Activity's getIntent(), but that is a method, not a field, so the name is free. In PressReleaseWebViewActivity each swipe branch declares its own variable in a separate block, so two locals named `intent` don't conflict. backToList still adds FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then calls finish(). The ClarificationWebViewActivity variable stays final. In HomeActivity I'm also dropping the stray space in `startActivity( it)` while I'm there. Other files in the project use the same pattern, and they get the same treatment.

Because this is a rename, the compiler is the main guard. Any missed reference fails the build. Existing UI or instrumentation tests that tap the More links should still show each button firing ACTION_VIEW with the URL for its own key. A useful check is that toExt01 through toExt08 each still read their own linkNN_htm key and not a neighbour's after the edit. The navigation intents elsewhere should keep their target classes and extras: "position", "url", "webTitle", INTENT_EXTRA_EDIT_MODE and INTENT_EXTRA_INDEX.